The folder link screen's content cannot show or share the link it was opened with, because the state it reads only holds the opened folders, the nodes, an error, a loading flag and an import message. The screen's composables also need to be handed the view model as part of their callbacks. We want the state to carry the opened folder link once it loads successfully, and we want that state to be usable from the screen's composable code outside the view model file. This way the top bar's share action can share the real link.

Today `FolderLinkState` is a data class declared at the bottom of the view model file. It has `openedFolders`, `nodes`, `errorMessage`, `isLoading` and `importMessage`. When the login succeeds, the view model copies in the root folder, the children and `isLoading = false`. On failure it sets `errorMessage` to `R.string.invalid_link` when the status is `API_INCOMPLETE` or `INCORRECT_KEY`, and to `R.string.general_error_folder_not_found` otherwise. The `folderLink` string the view model just logged in with is never kept. So the screen content, which needs to hand the link to the menu's share callback, has nothing to read.

I'll move the state into its own `model` package so the compose content and its scaffold parts can import it without reaching into the view model. While moving it I'll add a `folderLink` string that defaults to empty. In the success branch the view model will copy `folderLink` into the state alongside `openedFolders` and `nodes`. The error branch leaves the link empty, which matches "empty until it opens". The screen content also takes the view model under a `ViewModelCallbacks` type, so `FolderLinkViewModel` should implement that marker interface. That costs nothing, since it declares no members. The view model file gains an import of `model.FolderLinkState`, and any other code that imported it from the old spot probably needs a look.

A test should pin down three things. After a successful folder login, the state's `folderLink` equals the link passed in. After a failing login with `INCORRECT_KEY`, `folderLink` stays empty and `errorMessage` is `R.string.invalid_link`. The initial state still has `isLoading` true and an empty link.